The image-selection message handlers should build against one shared set of helpers in the view library's image selector. Right now the handler for message 50273 uses its own older helpers for launching the selector, checking the main thread, building permission-denied text and turning bitmaps into Base64. Message 50277 uses a different set again, so the two handlers can drift apart. Both handlers should use the same current helpers, and nothing should change for the H5 caller. The request code, the compression values in the replies, main-thread delivery and the permission toasts all stay as they are.

Today this handler depends on three helper classes from the image selector's utils package. `ImageSelectorHelper` starts the selector activity for a result and reports whether we are on the main thread, and it also hands out a main-thread handler. `PermissionUtil.getPermissionTips` builds the toast text when camera or storage permission is denied or needs a rationale. `Base64Util.bitmapToBase64` encodes each decoded image for the reply. The sibling handler for 50277 is moving off a different set, from the `util` package, onto `BitmapUtils2`, `ActivityLauncher` and `PermissionUtils` in `utils`. It is also moving to `BottomMenuDialog`/`MenuItem`. So the library now has one set of helpers, and this file should point at the same one. Otherwise the two handlers each keep a private idea of how launching and encoding work.

The change is a straight swap at each call site, with no new logic. `ActivityLauncher.start(curActivity, intent, 666, callback)` replaces the old start-for-result call. The request code stays 666, and the `ResultCallback` is passed unchanged, so `uploadImages` still receives the result. `ActivityLauncher.isMainThread()` and `mainHandler()` take over in `postResult2Main`. `PermissionUtils.buildPermissionMessage` replaces the tips builder in both `onDenied` and `needShowRationale`. `BitmapUtils2.toBase64` replaces the encoder in both reply paths. This file already imports `BottomMenuDialog` and `MenuItem`, so nothing is needed there.

I am not writing local wrappers or keeping the old classes as aliases. An alias would leave two names for one behaviour, and that split is what caused this. A local wrapper in the handler would do the same job again in the app layer. The other handler uses the library helpers directly, and this one should match it.

The semantics need care. The single-image reply must keep using `compress1`, and the multi-image reply must keep using 100. I have to check that `toBase64` reads its second argument as the same JPEG quality and uses the same Base64 flags as the old encoder. If it doesn't, the strings sent back to the web page change. `BitmapFactory.decodeFile` can return null for an unreadable path, so I need to see what `toBase64` does with a null bitmap compared with the old method. The launcher probably routes results through a headless fragment keyed by request code, like `ResultFragment`, which removes each callback after it fires. A repeated launch with 666 should still work, but I should confirm it attaches correctly to `curActivity`. The permission text should stay the same wording for the same permission list.

Other handlers or modules may still import the old helper names, so I need to search the project before the old classes can go away. For tests, I want to pin down four things. A result with request code 666 reaches the callback exactly once. `postResult2Main` called off the main thread runs `handleUploadResult` on the main looper, and called on it runs inline. The single and multi Base64 outputs match the old encoder's output for a fixed bitmap at `compress1` and at 100. The denied and rationale toasts show the same text as before.